The MySQL parser rejects several everyday statements. Multi-table UPDATE fails, whether the tables are joined (UPDATE a JOIN b ON … SET …) or listed (UPDATE a, b SET …). So does DELETE that names the target tables before FROM (DELETE a FROM a JOIN b …). MySQL's own operators are not recognised: DIV, MOD, %, REGEXP, RLIKE, their NOT forms, and <=>. VALUES(col) works as a bare operand in ON DUPLICATE KEY UPDATE, but not as a function argument, as in GREATEST(n, VALUES(n)). All of these should parse without errors and produce the usual expression, join and call elements.

Today the MySQL `statement` hands UPDATE and DELETE to `limited_statement` with SQL-92's `update_dml_instruction` and `delete_dml_instruction`. Those are built for the standard forms, probably a single table reference before SET and DELETE FROM a single table. MySQL lets UPDATE take a join or a comma list of tables. It also lets DELETE list the tables that lose rows before a FROM that carries the join. Both fail today. I'll write MySQL versions of the two instructions and pass them to `limited_statement`. I keep the SQL-92 element types, SQL92_UPDATE_DML_INSTRUCTION and SQL92_DELETE_DML_INSTRUCTION, so everything downstream sees the same PSI.

For UPDATE I parse `Sql92DmlParsing.comma_join_expression`, then `set_clause`, then an optional `dml_where_clause`. I pin once the table part succeeds, so a broken SET still reports an error inside the statement. For DELETE the table list before FROM is optional. If the next token is FROM I skip it; otherwise I parse a `comma_list` of table references. Then `from_clause` is required, and I pin on it, so the plain single-table DELETE FROM … keeps working. I'd rather not reuse the SQL-92 DELETE and bolt a prefix onto it, because the FROM clause here carries a join and not a single target.

VALUES(col) is special-cased in `parseOperand` today. It builds the identifier, the function reference and the call by hand. That only helps where an operand is parsed. Inside an argument list, `argument` sees a query start (VALUES begins a table value constructor) and calls `top_query_expression`, so GREATEST(n, VALUES(n)) breaks. Adding another special case in the argument path would just duplicate the hand-built markers. A cleaner way is a dialect hook `isCallKeyword`, which the shared `isFunctionKeyword` asks. The shared `argument` then only takes the query branch when the keyword is not a call followed by '('. MySQL answers true for MYSQL_VALUES, and the operand special case can go, since ordinary call parsing now covers it. That hook lives in the shared utilities and in SqlParser, so those change alongside this one.

The operators go in `parseOperandSuffix`, which today returns null unless it sees ':='. When ':=' is absent it now tries an operator tail instead. REGEXP or RLIKE, optionally after NOT, and <=> are comparisons. DIV, MOD and SQL_OP_MODULO should bind like '*' and '/'. After consuming the operator I parse the right side with `Sql92ExpressionParsing.root_expr`. I use priority 4 for comparisons and 6 for the multiplicative group, which I take to be the levels of those operator families in the SQL-92 expression parser; that needs a check. The result is SQL92_BINARY_EXPRESSION.

One edge case is NOT. I only treat it as part of the operator when the token after it is REGEXP or RLIKE. Otherwise a NOT that belongs elsewhere would be swallowed. Because this is a suffix, precedence relative to the left operand comes from where the suffix hook is called, so chains like `a MOD 2 <=> a % 2` need checking against the tree they actually produce.

The tests should parse the mixed operator query, both multi-table UPDATE forms, and the DELETE with a join. They should also cover VALUES(id) both bare and inside GREATEST, and expect no errors. A second test should print the tree and pin the element types: binary expressions carrying DIV and REGEXP, joins under the UPDATE and DELETE instructions, and a function call for each VALUES(n) next to the insert's VALUES expression. The routine-body additions made elsewhere (cursor, handler, SIGNAL, FOR) fit the same printed check.